The medicine list adapter and several sibling adapters reach the image loading library through unclear names: c_2 and d_2 types with single-letter builder and call methods such as a, c, d and e. Nobody can tell what each call sets without digging, so the placeholder and caching settings are hard to review or adjust. The adapters should use the library's own readable API while keeping image display exactly as it is today: the same placeholders, delay and caching, and the same loads.

In getView, MedicineSelectAdapter builds a c_2 options object through c_2.a_2. It passes the same drawable, s260_yaodian_morentupian_1, to a, c and d, then calls a(false), e(1000), b(true) and c(true), and finishes with a(). It then hands the URL, holder.icon and those options to ViewUtils2.displayImage with the "@210w_210h_1e_1c" suffix, and after that to d_2.a().a. As I read the chain, it sets the loading, empty-URI and failure placeholders, disables the reset before loading, sets a 1000 ms delay, and turns on memory and disk caching.

I will switch to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading(false), delayBeforeLoading(1000), cacheInMemory(true), cacheOnDisk(true) and build(). The d_2 call becomes ImageLoader.getInstance().displayImage, and the field type becomes DisplayImageOptions. I am not touching the structure: the options are still rebuilt on every bind and stored in the field, and both display calls stay in the same order. Changing that would be a separate behavioural change, and this one should only rename. ViewUtils2.displayImage takes the options as a parameter, so its signature probably needs to accept DisplayImageOptions, and I need to check that.

The same swap applies to MyMedicineAdapter, MedicineImageAdapter, SelectMedicineAdapter and ComeOnListAdapter, which uses the avatar drawable. The SelectMedicineAdapter comment that names d_2 also needs updating. Afterwards I will search the project for any remaining c_2 or d_2 references. A test should check that the built options report the expected placeholders, a delay of 1000 and both caches enabled, and that binding a row calls the loader with the row's URL.